Permission requests across the app go through a class imported as `g.t.a.b`, with one-letter methods such as `n`, `o`, `p` and `h`, and a result field `b`. Nobody can tell what these calls do. Permission handling in the JS bridge and its sibling screens should read clearly, so the code can be maintained and reviewed, and runtime behaviour should not change.

In the JS bridge, the "UDOpenLive" branch and the later live-start branch each get the top activity from ActivityStack. Each then builds `new b(topActivity)`, calls `.n(PermissionList.getCameraPermissions())` and subscribes to a boolean `isGranted`. From how it is used, this is the RxPermissions API: `n` emits a single combined boolean, which matches `request`. So I will switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request`. The lambdas stay as they are, since `request` still emits a Boolean.

The same class is used in other places, and they all have to move together or they will not compile. BaseActivity's `getRxPermissions()` return type has to change, which also touches SettingActivity and StoreCodeActivity, since they call into it. UpdateManager and LocationHelper also use the class. Each short name needs mapping by meaning, probably like this: `o` becomes `requestEach`, `p` becomes `requestEachCombined` (whose `b` field is `granted`), and `h` becomes `isGranted`. Whether those mappings hold still needs checking. A test should confirm that granting the camera permission still starts the live flow in both bridge branches, and that denying it does not.